The chat screen has two visible defects. When switching to the keyboard, the "past matters" label with a pending-task count reads "过去的事儿(N个未完)", with the trailing 成 missing, so the label is truncated Chinese. Also, after a user sends a photo into the chat, the "not bound" prompt stays visible over the conversation. The label should read correctly, and the prompt should go away once an image is sent.

In CallManagerFragment, the R.id.keyboard branch of the click handler builds bygone_tv's text when undotask_count is non-empty. It ends the string with "个未完", which is a typo for "个未完成". The empty-count branch sets plain "过去的事儿" and is already correct. I only fix the literal. Separately, loadImageToChatList(path) sends the scaled thumbnail via BitmapUtils.getThumbUploadPath but never touches no_bind_layout, so the prompt stays on screen. Hiding it at the top of loadImageToChatList covers both the camera and gallery paths, since both probably go through that method. That is simpler than hiding it in each activity-result branch. I should check whether the text-send path already hides no_bind_layout the same way, so the behaviour stays consistent.

For ChatTest, after the keyboard click I assert that bygone_tv reads "过去的事儿(1个未完成)". That relies on the fixture having exactly one unfinished task, as the test assumes. After the camera result produces the first chat row, I assert that no_bind_layout is GONE. I'm also adding @GraphicsMode(NATIVE) to the test class. The image path decodes and scales real bitmaps, and Robolectric's default graphics mode probably doesn't handle that faithfully.